Editing an existing self-reminder and saving it with a time that has already passed, while the switch is on, shows the "wrong time" toast. But the original reminder is lost: its system alarm and stored record are already gone. A refused save should leave the reminder exactly as it was.

In AlertSelfActivity's save handler, the past-time check sits inside the loop that schedules each entry of mAddTimeEventList. That loop runs only after the code has cancelled every system alarm stored for this alarm id and deleted its rows. When computeAlarmTime gives a time at or before now and the switch is on, the handler shows wrong_time and returns. By then the old alarms are already gone. I could try to restore the old alarms after a refusal, but that is fragile. It is simpler to validate first. I'll add a separate pass over all times, before the cancel step, using the same `open` condition and `<=` comparison. The check then comes out of the scheduling loop. A switched-off alarm still keeps a past time.

The test edits an existing daily 07:30 reminder. It switches the frequency to once, confirms the time dialog at the current minute, and saves. It then asserts three things: the wrong_time toast appears, the request code is still scheduled, and AlarmDao.findByRequestCode still returns the original record id.